The gas refresh code stores its estimated gas limit in a field called retryCount. Its NFT transfer parameters are named autoRefresh, walletId, token and network, and none of those names match what the values are. The names should describe the real data (an ERC-1155 flag, contract, recipient, token id, gas limit), so readers don't misread the loop's state.

GasRefreshLoop takes four constructor values and passes them straight to viewModel.transferNft. The names autoRefresh, walletId, token and network suggest a polling flag and wallet context. They are actually the NFT transfer arguments: whether the token is ERC-1155, the contract, the recipient and the token id. The Int that transferNft returns goes into viewModel.retryCount and then into GasState next to the rate and the suggested fees. So what is really a gas limit is labelled as a retry counter. The sibling pollers have the same problem: GasPollingCoroutine calls a fetchTokenDecimals that really estimates gas, and GasPriceUpdater names the ERC-20 arguments as owner/recipient/chain.

I'm doing a pure rename rather than restructuring the loops. The behaviour stays the same: same call order, same GasState construction, same step loop. I rename the field in EvmGasViewModel to gasLimit and update every writer together so the code still compiles. Callers pass the constructor arguments by position, so they probably need no edits, but it's worth checking for any named-argument call sites. A test should pin down that the value transferNft returns ends up as GasState's second field.